When the main screen is destroyed, the static drawer reference keeps pointing at it. Anything that later asks for the drawer gets a dead screen's drawer, and the whole activity is kept in memory. After destruction the reference should be cleared, but never when a newer screen has already set its own.

Right now `drawer` is a static field, documented as holding the drawer of the most recently created MainActivity. It is null until some onCreate has run. After that it is never cleared. `onDestroy` only calls `super.onDestroy()` and unregisters from the EventBus. The static reference therefore outlives the activity. It keeps the destroyed activity's view tree alive through the drawer's layout, and `getDrawer` keeps handing out a stale drawer.

I can't simply set it to null in onDestroy. On a configuration change the new instance's onCreate probably runs before the old instance's onDestroy, so the old one would wipe out the new drawer. Instead I'll clear it only if `drawer.getDrawerLayout().getContext()` is this activity. I also need a null check for when no drawer was ever built. I'm assuming the layout's context is the activity itself and not a wrapper. That needs a look, because if it's a wrapper the field would never be cleared. I'll update the field's doc comment to match. A test should check two things. First, destroying the only instance makes `getDrawer` return null. Second, destroying an older instance after a newer one was created leaves the newer drawer in place.